When loading or saving the properties file fails partway, the open file stream is never closed. Repeated failures leave file handles open, and on some platforms an open handle blocks later deletes or rewrites of the file. The stream should be closed on every path, success or failure.

Right now both the load path and the store path open a stream (a FileInputStream for reading, a FileOutputStream for writing), call props.load or props.store, and then call fos.close() on the next line. If load or store throws an IOException, control jumps straight to the catch block and close is skipped, so the descriptor leaks until garbage collection finalizes it. The store path matters most, because the comment already accepts that a write can fail with only a warning logged.

I am wrapping each load/store call in a try/finally that closes the stream, inside the existing try/catch(IOException). That way an exception thrown by close itself still lands in the same handler and the current warning behavior is kept. Try-with-resources would also work, but the nested finally keeps the structure and style close to the surrounding code. If both load and close throw, the close exception masks the original, which is acceptable here. A test should make load or store throw and then check that the stream was closed.